When an owner unlinks a bike, the existing test checks that the server clears the owner and the link. It never checks what happens to a paired back light. If the tail light stays connected after unlinking, the phone keeps a Bluetooth session to a bike the user no longer owns. The bike unlinking test should pair a back light first. It should then prove that confirming the unlink leaves the light disconnected, so this behaviour cannot regress without anyone noticing.

The bike test opens the bike page for SN0001 and checks the tiles and the server links. It then taps R.id.button and confirms with bt_ok. It asserts that the page finishes, that the owner is null and that the links are empty. No Bluetooth state is involved, so the test never checks whether unlinking tears down the back light connection.

To cover that, I connect a light before the unlink. I grant ACCESS_COARSE_LOCATION through the shadow application, because scanning probably needs it. I then build a BluetoothBean with the serial SN0001 and the battery id "112233" and launch PairingBluetoothActivity with it as the "data" extra. A TailLightStandIn for "112233" advertises, so the pairing flow can find it. I assert that advertise() succeeds and that BackLEDManager.getInstance(page).isConnect() is true. Without that precondition, a later "not connected" result would prove nothing.

After the confirm and the isFinishing check, I assert that isConnect() is false, with a message saying that unlinking disconnects the back light. BackLEDManager is a singleton, so state left by earlier tests matters. AppHost's reset of statics is already growing, as with the DialogUtils labels, and it may need a look for this manager too. I still need to confirm that the unlink path in the app actually disconnects. If it doesn't, this test will fail, and that failure is the point. The server-side assertions stay after the new check.